The ad adapters in this package, including the GDT splash ad, log through a class called Logger3. The name says nothing about what the class is for, so anyone reading a callback or a failure path has to go look it up. We want the logging helper to carry a descriptive name, and every adapter to use it consistently: the splash ad's init check and its SDK callback traces, the interstitial and banner adapters, the Toutiao splash ad, and the rest. Log output, tags, message text and levels should stay exactly as they are. Only the name changes.

Right now GdtSplashAd imports Logger3 from com.weldeza.sports.ads and calls it in two ways. It logs the GdtAdInitializer.isInitialized() result with fatal right after asking the initializer to start. It also traces each SplashADListener callback with debugTagged under the "AcbGdtSplash" tag: dismissed, loaded, exposure, present, no-ad, tick and clicked. The logging itself works. The trouble is the name. Logger3 reads like a leftover numbered variant and does not tell a reader which logging channel it belongs to. Other adapters such as GdtInterstitialAd, GdtBannerAdapter and ToutiaoSplashAd depend on the same class, so the cost of the unclear name shows up all over the ads code.

I am renaming the class to GoldenEyeLogger and updating the import and every call site. I am not adding a thin wrapper that forwards to Logger3, and I am not keeping Logger3 as a deprecated alias. Either would leave two names for one thing, and the old name is exactly what we want gone. The method set stays the same: fatal, debug, debugTagged, infoTagged and error with a tag, across the adapters I touch. So this is a pure rename, with no change to signatures or behaviour. In this file that means the import plus eight call sites. Every string argument stays the same, including the "onAdShow()" label that onADExposure logs and the spacing in the init message.

Some behaviour in this file may look worth fixing while I am here, and I am not touching any of it. The initialization is checked immediately rather than awaited, and the init failure goes through notifyFailed with the vendor init error. onADLoaded maps to notifyAdMatched, onADPresent maps to notifyAdLoadFinished, and exposure maps to notifyAdDisplayed. onADTick only logs. The value 5000 passed next to the listener stays. Mixing functional changes into a mechanical rename would make the whole thing much harder to review.

Beyond this file, the GDT interstitial callbacks, the GDT banner adapter's load and render paths, and the Toutiao splash checks all move to the new name. Other adapters and utilities in the package probably reference Logger3 too, so I need to search the whole project for any remaining import or qualified use. Any leftover reference would break compilation once the old class name is gone. If reflection, ProGuard keep rules or string-based lookups mention the old class name, those need a look as well.

Compilation is the main safeguard here, since any missed reference fails the build. Beyond that, a test worth pinning down is that GdtSplashAd still emits the same tagged messages under "AcbGdtSplash" for each callback. Another is that the init-failure path still reports the vendor init error when GdtAdInitializer.isInitialized() is false. Both confirm that the rename leaves observable logging and the notify sequence unchanged.